On the video set detail screen, the comment list never appears when the server response has no pinned "top" comment. The failure is silent, and the list simply stays stale. Posting a comment can also fail when the stored total is empty. Comments should load with or without a pinned one, and posting should always bump the count.

In the comment-loading callback I read root.getJSONObject("top") and immediately call toJSONString on it. When the response has no "top" object, that call throws on null. The empty catch below swallows the exception, so remarkFragment.getData is never reached and the fragment keeps its old list. The fix is to set topEntity to null when top is absent and still hand list2 to the fragment. I'm relying on getData accepting a null top entity and showing no pinned comment, but I still need to confirm that inside the fragment. I'd rather guard here than loosen the catch, because the catch is also hiding other failures.

After posting, the code parses total twice, and Integer.parseInt throws if total is empty. I'll treat an empty total as 0, compute the new value once into total, and set mTvRemarkCount from it so the label and the field can't differ. A non-numeric string would still throw.

Tests should cover three cases:
- A response without "top" still updates the list.
- An empty total becomes "1" after posting.
- A total of "12" becomes "13".